The calculator fragments animate their buttons through calls like `b.s.z.a` and `b.s.z.b`. These names say nothing about what each call does, so the spin-versus-press intent is hard to read or maintain. Replace them with readable, descriptively named helpers across every fragment, keeping the same behaviour.

In this rhombus fragment, after the answer spinner gets its unit adapter, the code calls `b.s.z.a(equationButton, null)` to animate the equation button. The click handler calls `b.s.z.b(triggerView, animatorListenerAdapter)`. The work of calculating, copying and updating the tag runs in that listener's onAnimationEnd, not directly in onClick. The class and method names are unclear and give no hint of what they do. Other fragments use the same pair, some through an `import b.s.z`, some fully qualified. I'll route all of them through a `util.ViewEffects` class. `spin` replaces `a` and `press` replaces `b`, with the same arguments.

Renaming only at call sites while leaving `b.s.z` in place would just hide the problem. So every fragment switches: the ones that imported `b.s.z` swap the import, and this file and CirclePerimeterFragment gain one. `press` has to keep invoking the supplied listener at animation end, and `spin` has to accept a null listener, or clicks stop working. Whether `b.s.z` still has other callers needs a look before it is removed. A test should check that a press on the calc button still triggers calculation after the animation finishes.